The fan-letter send animation view now uses frame-based names for its members, and the send screen still uses the old letter-specific ones. The screen must keep starting the animation the same way: first frame shown, picture fitted and centred, view visible, then playback begins.

To start the animation, the activity sets frame 0 on the view. It takes the bitmap from the view's letter drawable and fits it inside a rect the size of the view using BitmapUtils.fitInside. It centres that rect with offsetTo and stores it as the letter bounds. It then makes the view visible, sets the running flag, and posts a new FanletterReadRunnable on the view's handler. The view's members have been renamed to showFrame, frameDrawable, bounds, animating and frameUpdater, so this code has to follow those names. The steps stay the same.

I keep the order as it is. The animating flag must be set before the first runnable is posted, because the view probably checks it on every frame. The runnable I post is the same one I store in frameUpdater, so the view can later stop or re-post it. Other callers of the old names probably need the same update and still need a look.

A test should check these things after the animation starts:
- the view is visible and animating is true;
- the stored updater is the runnable that was posted;
- the bounds are centred, e.g. a 1080x1920 view with a fitted 1080x1440 rect gives an offset of (0, 240).